The trip-status callback in the trip screen still reaches trip data and the log tag through Java-style getter calls such as getTrip(), isProviderStatus() and getTAG(). These should use Kotlin property access, consistent with the neighbouring callbacks, so that the code reads idiomatically and keeps compiling as the models are converted.

Right now the kind 0 branch reads response.getTrip(), trip.isProviderStatus() and details.getTrip(). It copies the provider status into tripDetails' trip when both trips are non-null. The else branch logs through (owner as MapFragment).getTAG(). Sibling consumers, such as DriverCarPinErrorConsumer, already read fragment.TAG as a property. The trip callbacks are being converted to that style too, so these explicit getter calls are the odd ones out. Once the fragment and the TripResponse and Trip models expose Kotlin properties, the calls probably stop resolving.

I'll switch to property syntax: response.trip, trip.isProviderStatus, details.trip and TAG. I'm leaving setProviderStatus as a method call, because the lines don't show whether a settable property exists. The behaviour stays the same. The null guards on trip, tripDetails and detailTrip are untouched, and so is the kind dispatch with its casts. A test should confirm that kind 0 still copies the provider status into tripDetails' trip, and that it skips the copy when either trip is null.